In the collection list, pull-to-refresh while a page request is still in flight lets the old response land afterwards. Stale rows get appended to the new list, or its error handling hits the new list. A response that belongs to a list that has since been replaced should be ignored, so the list shows only current data.

Right now `load(pagerNo, callBack)` sends the request, and the `RequestObserver` callbacks always act on the view model's current state. `onNext` appends rows and moves the load-more footer. `onError` removes the footer on page 1, and the state item switches to the network view on a `NoNetworkException`. A refresh puts a new `CustomerLoadMoreItem` in `loadMoreItem`, probably through code elsewhere in this class that I still need to confirm. A response from before that refresh can't tell it is stale, so it writes into the fresh list.

I'll capture `loadMoreItem` in a final local when the request starts. Both `onNext` and `onError` return early if the field no longer points to that same instance. The footer already marks which list a request pages, so I don't need a separate generation counter. One catch: if the callBack is only called from inside these handlers, a stale response never reaches it. I need to check whether any caller is left waiting on it, such as a refresh spinner. A test should start a load, refresh, then deliver the old response and check that neither rows nor error state change.